Some Java-side callers of `DramaPagerAdapter` read `fragment`, `onItemPlay`, `onItemSelect` and `logTag` directly as public fields. Today these are only reachable through generated getters, so those callers do not line up with the adapter. Those four should be plain public fields so the code builds and the callers reach the values they expect.

Right now the adapter declares `fragment`, `onItemPlay`, `onItemSelect` and `logTag` as ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter such as `getFragment()`, so any Java code written as `adapter.fragment` or `adapter.onItemSelect` cannot reach them. I could rewrite those callers to use the getters instead. But the same field-style exposure is being applied across the project, for example to `logTag` in `ShortDramaFragment` and to `player` in `PlayerFragment`, so exposing the adapter's fields keeps things consistent. Kotlin callers keep the same property syntax.

`@JvmField` fits here because all four are final, non-private and non-overriding, and none has a custom getter. `onItemClick` stays a normal property, and I still need to check whether any Java caller expects it as a field. Removing the getters breaks any Java caller that uses `getFragment()` or the other getters, so I have to search for those. A test should confirm that the Java callers compile, and it could check by reflection that the four fields are public and final.